The look screen's list setup in NewLookActivity passes a bare 0 as the list's cache colour hint. The value works but does not say what it means. It should read as an obvious transparent colour, matching the cleanup of magic colour and layout numbers elsewhere in the activities, so readers need not decode raw ints.

In NewLookActivity's view setup, `listView.setCacheColorHint(0)` uses a raw int. As an ARGB colour, 0 is fully transparent. A transparent cache hint lets the list's background show through while it scrolls instead of being painted with a solid colour. Behaviour is fine. The problem is readability, and the same cleanup is going through other activities: MissionListActivity's identical call, and text colours like -1 and 0xffffff00. I'll use `Color.TRANSPARENT` from `android.graphics.Color`, which is exactly 0, so nothing changes at runtime.

I could add a comment explaining the 0, as MissionListActivity does. A named constant is better because it explains itself and matches the neighbouring files. The import has to be added. Nearby literals like `setDividerHeight(1)` and the numeric drawable id `2130839546` stay as they are for now. The id is unclear and needs its own look. Since the value is unchanged, there is nothing new to test beyond the file compiling and the list still scrolling over its background as before.